The SFTP upload command leaves its SSH session open whenever the transfer fails partway, for example on a network error or a host problem. Repeated failures can pile up dangling connections on both ends. The session should always be closed, whether the upload succeeds or fails.

Right now the jsch `Session` is a local variable declared inside the try block. `jschSession.disconnect()` is called only at the end of the happy path, after `out.close()` and `sftpChannel.exit()`. If anything throws before that point, such as the `UnknownHostException` branch or the other caught exceptions that become `CommandException`, the disconnect never runs. The finally block cannot reach the session either, because it is scoped to the try. The finally block already handles cleanup in the same way for `chunkReader`.

I'll move the declaration of `jschSession` up next to `chunkReader` and `tracker`, initialised to null. Then I'll drop the disconnect from the success path and do it in finally behind a null check. The null check covers the case where `getSession` itself throws. Calling `disconnect` on a session that never finished connecting should probably be harmless, but that is worth a check. A test should force a failure after the session is created and assert that `disconnect` is still called, and also check that a successful upload disconnects exactly once.